The Indo-Pacific bitcoin tab's distribution loader still refers to the old view-model member names: the distribution repository, the Lannerex balance state, and the distribution balance observer. The sibling tabs, such as BelnoVan, are being moved onto a shared set of names built around `distributionMemoryStorage`, `lannerexBalanceFlow` and `distributionObserver`. This loader needs to follow so it compiles against the reworked view model and reads the same way as the others. Its behaviour must not change: show cached counts first, refresh from the server, then attach the balance observer.

Right now `loadDistributionInfo` reads cached distribution data through `viewModel.distributionRepository`. It publishes a `LannerexBalanceHolder` built from that data into `lannerexBalanceState`, then calls `getRemoteLannerexBalanceUseCase`. On a non-null success it writes the counts back through `setLannerexBalance` and republishes the holder. The `registered` flag always comes from the cache. Finally it attaches `distributionBalanceObserver` with `observeForever`. The view models are being unified, and the BelnoVan one already exposes `distributionMemoryStorage`, `lannerexBalanceFlow` and `distributionObserver`. This function will stop compiling once the Indo-Pacific view model matches, which probably happens in a file I still need to check.

The fix is mostly a rename of the member references: storage, flow and observer. I will keep the positional `LannerexBalanceHolder` arguments rather than switching to named ones. The BelnoVan loader uses `isRegistered`/`data` names, and positional calls sidestep any question about parameter naming. I will also drop the explicit type argument in `result is Output.Success<LannerexBalanceData?>`. The generic is erased at runtime anyway, and the check is only a smart cast for `result.result`, so a bare `Output.Success` is enough. I need to confirm the result type is still inferred as nullable `LannerexBalanceData`.

The edge cases stay as they are. On failure or a null result the cached values remain on screen. The observer is attached only after the fetch, whatever the outcome. A test should confirm that a cached holder is emitted first and replaced on non-null success, that `registered` comes from the cache, and that the observer is registered after the use case completes.